ScanManager keeps the screen width in a static field named doneTaskCount, and the menu width in one named pendingTaskCount. The activities, adapters and loader threads all use these names. They mislead anyone reading the code. Please give the fields names that say what they hold, and leave behaviour unchanged.

In this activity's setup, the screen's widthPixels goes into ScanManager.doneTaskCount. The same field is set in HomeActivity and read by PictureAdapter to work out columns. The thumbnail loaders pass it as the target size. pendingTaskCount holds three quarters of that width, and the sliding menu, LeftMenuFragment and LeftMenuAdapter use it. Neither field counts tasks, so the names hide what they mean. Comments elsewhere already explain them as widths. I will rename them screenWidth and menuWidth in ScanManager. I will not add getters or move the values elsewhere, because that would widen a simple rename.

Every use has to change in the same step or the build breaks. That covers HomeActivity, PictureAdapter, SafeBoxImageLoadThread, ThumbnailLoader, LeftMenuFragment, this activity and the HomeJobsTest assertion on the available-size width. Only names change, so the values and arithmetic stay the same. PictureAdapter still divides by zero when the width is smaller than one cell, which I leave alone. The existing HomeJobsTest should still pass once it asserts against menuWidth.